The byte-reading helpers readAvailableBytes and bufferedSize in ComposeHelpers, and the resumable read call, only accept the old BufferedSource2 source type. Sources built on the kotlinx-io style interface cannot go through them. They should work with that source type, and their current behaviour should stay the same.

Today readAvailableBytes takes a BufferedSource2. It calls request(j), takes the smaller of j and the buffer's size, skips that many bytes from the buffer and returns the count. So the result is below j when the source holds fewer bytes. bufferedSize only reports getBuffer().size and requests nothing. ResumableCall also holds its input as a BufferedSource2. The new KotlinxIoSource interface offers request, which returns false instead of throwing, and getBuffer returning a SourceBuffer. That covers everything these helpers use, so I only change the parameter types and the field type and keep the bodies. Because request is only documented to return false where require would throw, the short-source case still yields a smaller count rather than an exception.

I still need to check that SourceBuffer exposes size and skip the way the old buffer type did. I also need to update every caller that passes a BufferedSource2. A test should confirm that readAvailableBytes returns j when enough bytes exist and returns the buffered amount on a short source. It should also confirm that bufferedSize never triggers a request.